In the orders screen, after a user starts paying for an order in the "待付款" tab and the payment is cancelled (a "您已取消支付!" toast appears), pressing the back key should simply leave the orders screen. It should not pop up the "确定退出支付？" confirmation, because the payment has already ended. This behaviour needs a regression test so the stale prompt cannot come back unnoticed.

The orders activity, MarketSignActivity, probably tracks whether a payment is in progress, and it probably uses that state to ask "确定退出支付？" when the user presses back in the middle of paying. The risk is that this state is not cleared when the pay flow ends in a cancel. A back press after the cancel toast would then still show the confirmation instead of finishing the activity. I still need to check in the activity's key handling whether that flag is reset on the cancel path. Only a test changes here, so this work pins the expected behaviour down and does not change the activity.

The test reuses the existing helpers: loggedIn, order, orders, tab, row, popup and toast. It opens the "待付款" tab, clicks the confirm button on that row, clicks the pay button in the popup, and waits for the "您已取消支付!" toast. It then records the latest dialog from ShadowDialog and dispatches a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent, so onKeyDown and onBackPressed paths are both exercised, and then runs idle. The check is assertSame on the latest dialog, which means no new dialog appeared, together with assertTrue that the activity is finishing. Comparing by identity avoids depending on the dialog's text. This needs imports for KeyEvent and assertSame.